The mall detail screen's observer no longer lines up with the code around it. The item-detail layouts have renamed their views, the recommend list's adapter and footer row use a different item type and API, and the image, photo-swap and level-badge helpers have moved or been renamed. As a result the observer does not build. It also sets the footer row's loading state with bare numbers that say nothing about their meaning. I want the detail screen to build and behave as it does today against the current layouts and list components, with readable footer states.

The observer drives the mall info screen. On a successful recommend refresh it takes `activityMallInfo.spacerItem`, today typed as `PageInfo`, and sets `cursor = 1`. It then looks the item up with `positionOf` and redraws that row through a `ListUpdater` view of `adapterRecommend`. Next it re-registers the spacer with `setLoadingItem` and hands the data to `updateRecommend(LoadParams.Refresh, data)`. On error it does the same lookup and redraw, but with `cursor = 5`. The detail branch fills the binding from the `Mall`: photo swap, presale title badge, master block (avatar, nickname, bio, level, city), a one-reply comment preview, and the collect toggle that is hidden when nobody is logged in.

The activity's footer row is now probably a `ProgressItem`, and `adapterRecommend` is an `ItemAdapter` whose API is `getGlobalPositionOf`, `notifyItemChanged` and `setEndlessProgressItem`. So the old types and calls no longer resolve. I will type the spacer as `ProgressItem` and use its `state` field with `STATE_IDLE` on success and `STATE_ERROR` on failure. Named constants are clearer than the old 1 and 5. I will not carry those numbers over, because they belonged to the old cursor field and need not match the new state values. The redraw goes through the same `ItemAdapter`, so I drop the separate `ListUpdater` variable type instead of casting to a second interface.

The layout files have renamed fields. `photoView` becomes `photoSwap`. In the master block, `iv`, `nickname`, `bio` and `city` become `image`, `title`, `tag` and `ip`. `rvComments` becomes `comments`, and the info block's `tvStore` becomes `storeText`. The helper calls move as well: `PhotoSwapView.setContent$default` becomes `loadContentWithDefaults` with the same arguments, `ImageLoader.loadImage` becomes `load`, and `LevelBadge.applyLevel` becomes `LevelBadges.applyLevel`. For the presale badge I will use `ContextCompat.getDrawable` directly, as the SKU dialog now does, instead of a project wrapper. It may return null, so the existing `checkNotNull` before `setBounds` stays. The string labels passed to `checkNotNullExpressionValue`, such as "photoView", "iv", "rvComments" and "tvStore", only feed error messages, so I leave them alone.

The edge cases concern the footer row. The redraw is guarded by `position >= 0` because the spacer may not be in the list. I keep that guard and assume `getGlobalPositionOf` also returns a negative value for a missing item, though I still need to check it. I also keep the order in the success path: reset the state and redraw, then re-register the spacer, then replace the list, so the refreshed list keeps its footer. The null checks on `adapterRecommend` that throw an uninitialized-property error stay as they are.

Other code has to move with this. The activity's `spacerItem` and `adapterRecommend` declarations must match these types, and the layouts must really expose the new field names. The SKU dialog and the cart click listener are being moved to their renamed views in the same pass. Any other user of `PageInfo`, `ListUpdater` or `DrawableUtils` on this screen still needs a look.

A test should pin down four things. A successful refresh leaves the spacer idle, redraws it only when it is in the adapter, and keeps it as the endless footer. An error leaves it in the error state under the same redraw rule. The comment list is gone with no reply and holds exactly one entry with a reply. The collect toggle is hidden without a logged-in user, and otherwise visible with `isSelected` matching `isCollect`.